The shared text helpers used when building the encrypted key field have unclear names. "encodeText" and "encodeBytes" sound like a matched pair, but they do different jobs: one prepares the plaintext before encryption, the other turns the IV and ciphertext bytes into the string that gets sent. Anyone reading the request code in the claim screens, the promo code screen or the referral screen has to open the utility class to find out what happens. I want names that say what each helper does, with the payload and requests left exactly as they are today.

The claim-money screen builds an encrypted key in six nearly identical blocks, one per request: two email calls, the claim itself, two wallet calls, and the coin call. Each block fills a fresh IV from `secureRandom` and initialises the cipher in encrypt mode with `secretKey` and the IV spec. It then passes `keyResponse` through `AppUtils.encodeText`, runs `doFinal` on the result's `getBytes()`, and builds the final string as `AppUtils.encodeBytes(iv)` followed by `AppUtils.encodeBytes(cipherText)`. That string goes to `setEncryptedKey` on `emailApi`, `claimApi`, `walletApi` or `coinApi`.

The trouble is the naming, not the behaviour. The prefix "encode" suggests the two helpers are inverses or variants of one operation. In fact `encodeText` prepares plaintext before it reaches the cipher, probably by padding it to the length the cipher expects, and `encodeBytes` turns raw bytes into a printable string. I want each name to describe its job: `padText` for the plaintext step and `toHex` for the bytes-to-string step. A reader of this file, `ClaimActivity`, `PromotionalCodeActivity` or `ReferalActivity` should then understand the sequence without opening `AppUtils`.

The six copies plainly invite a shared "encrypt and encode" helper, and I'm deliberately not doing that here. Merging them would touch the exception handling in each block. The claim block returns `"ERR" + ex` while the others return a bare `"ERR"`, and the callers' post-execute logic compares against those strings. Keeping this to a rename means every call site keeps its structure, its error return and its target client. The other screens follow the same policy. `ClaimActivity` also renames its `ApiClient` fields and a parameter, but `PromotionalCodeActivity` and `ReferalActivity` only swap the helper names.

For edge cases, the output must be byte-for-byte identical to today's, because the server parses this field. The IV still comes first and the ciphertext second, and both still go through the same conversion. `getBytes()` is still called with no explicit charset, so encoding behaviour doesn't shift either. The renamed helpers need the same bodies as the old ones. Even a small change to padding or letter case in the conversion would break decryption on the other side without any compile error.

Beyond this file, the definitions in `AppUtils` need renaming, and so does every caller. That includes the screens already mentioned and probably others I still need to search for, since any leftover `encodeText` or `encodeBytes` call will fail to compile once the old names are gone. I'm not keeping deprecated aliases: all callers move in the same change, and two names for one function would bring back the ambiguity I'm trying to remove. The `ClaimActivity` field renames to `userRequest`, `claimRequest`, `checkRequest` and `priceRequest` have to reach every use in that class, including `onPreExecute`, where `checkRequest` is recreated and given the user name.

A test should check that the helpers still behave as before. `padText` on a few sample strings, including empty input and input already at a block boundary, should give the same output the old helper gave. `toHex` on known byte arrays, including bytes with the high bit set, should give the same string as before. An end-to-end check would encrypt with a fixed key and IV, build the IV-plus-ciphertext string, and confirm that splitting and decrypting it recovers the original `keyResponse`.